The interactive passenger start stops reading commands as soon as the app closes, for example after pressing back on its last screen. To see what the next start does with the stored profile, I have to quit and run it again, and rely on the profile file being copied in and out of `.phone/`. I want the session to keep running after the app closes and to let me start the app again from the same session, as tapping its icon would. When the session or a test ends, every screen it opened should be closed so their timers stop. The printed screens should also name the fields and buttons I can type into or tap.

Right now `start()` copies `.phone/profile.pref` into the app's private directory before launching. After the session it copies the stored profile back, or deletes the saved copy if there is none. The read loop also requires `phone.top() != null`. So once the last screen finishes, the loop ends and the only way to exercise a second start is a whole new run, with the file copy standing in for the phone's storage. That copy also hard-codes a file name in the app's storage and carries state from one run to the next, which is easy to forget.

I'd rather keep the process alive and let a `launch` command start `PassengerActivity` again. The profile the app stored during the session then stays where the app put it, so a relaunch reads it exactly as a real restart would, and the `.phone/` copying can go completely. The loop no longer checks `top()`. Instead, after `launch`, any other command while no screen is open prints that the app is closed and offers launch or quit. A blank line does the same. `quit` and end of input still stop the session. `show` is still called after every command, including when no screen is open. It probably already copes with that, since `back` could close the app before, but I'll check. I also need to confirm what `launch` does while a screen is still open, because it probably stacks a second activity.

Screens that are never destroyed keep their timers running. So `Phone` gets a `close()` that pauses, stops and destroys its stacked controllers from the top down. The start calls it before stopping the server. Making `Phone` an `ExternalResource` whose `after()` calls `close()` gives tests the same cleanup through `@Rule`. `PassengerActivityTest` switches to that, and any other test classes that build a `Phone` probably should as well.

To make typing and tapping easier, the screen print will show an empty `EditText` by its hint in parentheses. It will also list clickable views that have an id even when they have no text, and add the resource entry name for app ids. Tests should pin down that closing destroys every opened screen, and that a relaunch after back opens with the stored profile.